The click handling in the mob cannon's interact listener nests a second if/else inside an else block, which makes the branch chain awkward to read and extend. Please flatten it into one chain while keeping exactly the same in-game behaviour for every click type.

Right now, after the first action branch (the one that spawns a mob and schedules its removal after the configured "time" in seconds times 20 ticks), there is an else block. Inside it, an inner check for Action.RIGHT_CLICK_BLOCK spawns the selected entity at the location of p.getTargetBlock(null, 2) and sets its velocity to the player's look direction multiplied by the configured "power". Any other action cancels the event. Only the extra indentation is the problem: the inner if/else is really just the next rung of the same ladder.

I'll turn it into an else-if for RIGHT_CLICK_BLOCK followed by a plain else that cancels the event, keeping the comment about left clicks. This is purely structural, so the spawn location, the velocity maths and the cancellation must stay identical. A test should pin down three things. A right click on a block spawns the mob with the expected velocity. A left click or any other action with the cannon item cancels the event. The earlier branch's behaviour does not change.